The app's catalogue screens have no way to reach the backend. They cannot list sub-categories, filter or list products and offers, open a product's details, mark a favourite, load filter options, show a product's questions, or run the combined supplier-and-product search. The search and filter screens need these calls through the data layer before they can work.

Right now the DataManager interface extends PreferenceHelper and exposes a few calls, among them forgotPassword and getRentalFilter. There is nothing for catalogue data. The search and filter view models need to call a product filter, a unified search, filter options and sub-categories, and the other catalogue screens will need detail, favourite, offers and questions. So I am declaring eight methods on DataManager, one for each catalogue endpoint. They mirror the new RestService calls, and AppDataManager delegates them straight to mApiHelper, the same way getRentalFilter works.

I am keeping the existing parameter styles. getProductFilter takes a FilterInputNew, like getRentalFilter, because it is a POST body. The rest take a Map<String, String>, which suits the query and form maps the view models build from updateUserInf(). getOfferProducts returns the same product-filter model as getProductFilter, since both return product lists. The helper interface behind mApiHelper, and any other implementations or test fakes of DataManager, probably need the same eight methods or they will not compile. A test should check that each DataManager call forwards its argument unchanged and returns the API observable.